The registration-plate step of the add-vehicle flow no longer builds against the shared add-vehicle and confirmation-dialog APIs, which have been reworked. The screen needs to bind to the current view-model contract and dismiss its confirmation dialog through the current call. Back presses should still close the dialog, and confirmation events it does not care about should be ignored quietly.

In `onBindingReady` the fragment casts the first entry of `viewModels` to `AddVehicleVM` before handing it to `setViewModel`. The binding now expects the `AddVehicleContract` abstraction, so I cast to that. I am keeping the cast narrow rather than adding a concrete subclass. The `first { it is Any }` lookup still takes whichever view model is listed first, and the cast still throws if that one does not fit. I am not changing the lookup here, but it probably deserves a separate look.

In the `ConfirmationEvent` handler, `OnBackPressed` calls `onDismissConfirmation()`. The shared dismissal routine is now `dismissConfirmationDialog()`, the same one the VIN manual-entry fragment uses, so I call it directly. The `when` also needs an `else -> Unit` branch. It probably no longer covers every event type, and new events should be ignored rather than break the build.

A test should check that a back-press event dismisses the dialog and that any other event does nothing.